BlogActivity, the older tabbed blog screen, should keep its current look and behaviour: a toolbar titled "Blog", a pager with three tabs, and a bottom bar that switches between them. It should have its own layout and binding for that screen, so it no longer relies on the general blog layout, which can then change without breaking this screen.

Today onCreate inflates R.layout.activity_blog through DataBindingUtil.setContentView into an ActivityBlogBinding. It then calls initToolbar with binding.toolbar and sets binding.toolbar.toolbarTitle to the blog string. The comment says the view model is assigned before initViewPager, so the pager and bottom navigation are probably read from the same binding as well. That makes this screen depend on whatever activity_blog contains. The fix is a separate legacy layout and binding for the tabbed screen. The binding needs fields with the same names the activity already uses: blogViewPager (a ViewPager), navigation (a BottomNavigationView) and toolbar (an included ToolbarBinding). With matching names, the activity only needs its import, its field type and its layout id changed, and nothing below onCreate moves.

I could instead rework the activity to fit a reshaped activity_blog, but that would tie the old screen to a layout that is probably meant to change. The legacy binding declares no variables (setVariable returns false) and binds no expressions; it only carries through to the included toolbar binding. I still need to confirm that the data binding mapper resolves the new layout id to its Impl, otherwise setContentView fails. A test should launch BlogActivity and check three things: the toolbar title reads the blog string, the three tabs appear in the pager, and the bottom bar switches between them.